The generated JSON adapters in the API package, ApiInfoJsonAdapter among them, import classes from an unnamed package. That package is not the JSON library the project actually depends on, so these adapters cannot work with the real Moshi, Retrofit and RxJava setup. The adapters should compile against the real Moshi API and keep the same JSON behaviour: all six ApiInfo fields stay required, field names are unchanged, and writing a null value still fails with the same message telling callers to wrap the adapter in nullSafe(). This matters because the networking layer cannot be built until this is fixed.

Right now ApiInfoJsonAdapter extends a JsonAdapter from the unnamed package. It fetches its int, String and long delegates through Annotations.NONE, and when toJson is given null it calls Guard.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Neither fromJson nor toJson declares any checked exception. Once I point the imports at com.squareup.moshi, those two overrides have to declare IOException, because Moshi's JsonAdapter declares it and the reader and writer calls throw it. The sibling adapters (Entry, EntryInfo, EntryResult) and the Retrofit interface have the same dependency on unnamed types, so they all get the same treatment.

For the empty annotation set I'm using Util.NO_ANNOTATIONS from com.squareup.moshi.internal. That is what Moshi's own codegen emits. I could build an empty set by hand, but matching the other adapters keeps things consistent. For the null case I throw NullPointerException directly with the exact same message. That mirrors generated Moshi adapters, and it also makes it explicit to the compiler that control never reaches past that point. It's unclear what Guard.fail did internally, so I'm keeping the message text identical rather than guessing at its semantics. In ApiInfoJsonAdapter the throw already sits after the non-null branch returns, so the structure stays the same. The Guard and Annotations imports go away, and java.io.IOException comes in.

Other things to check. Util may still be used elsewhere in this file for missingProperty or unexpectedNull errors, and those calls need to resolve against the Moshi internal Util. Any caller that uses these adapters without handling IOException will now fail to compile and needs a look. A test should round-trip an ApiInfo through a real Moshi instance and check the field names. It should also check that a missing field is rejected on read, and that toJson(writer, null) throws NullPointerException with the nullSafe() message.